When the image data job receives a successful response, it treats the job as done before the media data is actually saved. Storage failures are swallowed silently and never trigger a retry. The job should complete only after storing succeeds, and failures should be logged and go through the job's normal retry handling.

Right now onRun hands response.body() to the static store method along with appExecutors, so storing happens asynchronously and onRun returns straight away. The job framework sees a successful run even if the save later fails. Inside the storing code, the catch on Throwable just returns false without logging, so the failure leaves no trace. I want the job's outcome to depend on whether the data is persisted.

Instead of dispatching through the executors, I'll call storeWithoutIo directly on the job thread with appDatabase, the body, mediaDataService, guid and imageCacheHolder. If it returns false I throw an IllegalStateException naming the emergencyCase guid, and shouldReRunOnThrowable decides whether to retry. I also want a Timber.e in the catch so the root cause is logged before the transaction ends. A test should check that a storage failure makes onRun throw, and that onRun returns only after the data is stored.